In the fantasy ranking list, a row that once showed a blocked user stays dimmed after it is recycled for a normal user. A blocked user's real avatar can also appear in place of the placeholder. Every row should have the right opacity, and blocked users should always show the placeholder avatar. The same should hold in the quiz ranking and profile rank lists.

Today the bind method in FantasyRankingViewHolder starts a Glide load into ivUserAvatar, sets a click listener, and then checks the blocked ids. For a blocked user it dims itemView to 0.6, sets the placeholder drawable, and clears the listener. Nothing ever sets alpha back to 1, so a RecyclerView row that is reused for an unblocked user keeps the dim look. The placeholder is also set while the Glide request may still be in flight. When that request finishes, it overwrites the placeholder with the blocked user's real avatar.

I set alpha to 1 unconditionally near the top of the bind, next to the listener. Doing it there rather than in an else branch matters. QuizRankingViewHolder resets alpha only inside the non-empty blocked-list check, which misses the case where the list is empty. For blocked rows I call Glide.with(context).clear(ivUserAvatar) before setting the placeholder, which cancels the pending load. A test should rebind the same holder with a blocked user and then a normal one, checking alpha and clickability. It should also check that the placeholder stays after the image load completes. The quiz holder and both ProfileHolderFragment rank blocks need the same clear call.